FriendAgentActivity's message handler switches on bare integers (9130002 for the add-friend result, 9170010 for the avatar-downloaded event). Other friend, blocklist and invitation screens do the same. These literals are hard to read and can drift from the values the senders actually post. The handlers should refer to the shared named message identifiers so the code is self-describing. Behaviour should stay the same.

Right now handleMessage in this activity matches 9130002 and then reads "key.request.code" to decide whether to close the screen. It matches 9170010, compares "key.id" against mAgProfile.getAgid() and reloads the avatar after 300 ms. Only the comments say what the numbers mean. If a sender's constant ever changes, this screen silently stops reacting. The message classes in the nim message package already have named constants for these events. I'll switch the cases to NIMFriendUiMessage.MSG_ADD_FRIEND_WHAT and FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT and import both classes. I'd rather use those existing constants than add local ones here, because local copies would just repeat the drift problem.

Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm that their values equal the old literals, or behaviour changes. The same cleanup goes into the blocklist, block-info, invitation-detail, alias-setting and add-by-profile screens. The add-by-profile screen also compares against the image type 512, which gets a named ImageRequest constant. A test should check that posting each named "what" value still closes the screen on the recognised add-friend codes and reloads only the matching avatar. The null-id hazard on "key.id" stays as it is.